The price of a shrine draw is stored in a constant named and documented as a 4.5-second timeout in milliseconds. The draw charge, the price label, the purchase check and the test all read it as a timeout, which misleads readers. Name and describe the constant as the lira cost of one draw.

Today TryGachaYesListener subtracts Constants.timeoutMillis from shop_point_info when a draw is confirmed. FashinShrineActivity shows the same value in omikujiText and compares liraCount against it in showPurchaseDialog. The Constants Javadoc calls it a 4.5-second timeout. The value 4500 is really the price of a draw, so anyone tuning a timeout could change the draw cost without knowing it. The cause is only the name and its doc. The amount, 4500, is correct and stays as it is.

I rename the field to gachaPrice and reword its doc as the lira cost of one draw. I keep the note that the field is mutable. I change the type or the value nowhere. Every reader moves to the new name together: the listener's update, its class comment, the activity's label and threshold, and ShrineTest's expectation and doc. A search should confirm that no other code reads timeoutMillis as a real timeout. The test should pin that a draw leaves 5000 minus gachaPrice lira.